When a fan posts a tip with a photo, the photo is uploaded under one take id, but the tip and its scheduled job are saved under a different, freshly generated id. The photo then sits outside the tip's folder. A tip's photo, job and media should all share one id.

Right now Data.createTip makes its own id: it calls fs.collection(takes).document() and uses docRef.id as tipId to link the scheduled job and any media. CreateTipActivity, meanwhile, has already uploaded the photo under newTakeRef, so newTipMedia?.url points under a different take id. The comment says the id should tie the job and media to the same take, but two separate ids are being generated. The fix is to have IData.createTip take the tipId from the caller and drop the local document() call. Creating the id in the activity and passing it down keeps it a single value. Trying to recover it from the URL would be fragile.

The interface doc should say tipId is the id the photo was uploaded under. The activity passes newTakeRef!!.id. I still need to check that newTakeRef is set on the path where no photo is added, or that call throws. Any other callers or fakes of IData also need the new parameter. A test should post a tip with a photo and check three things: the job's take map is keyed by tipId, hasPhoto is true, and the media under takes/tipId/media has a URL containing /checkin/tipId/.